In the crafting grid screen, clicking just to the right of the item panel, in the scrollbar area, while holding a stack counts as a click outside the window. The carried items get thrown on the ground. Clicks there should keep the stack in hand, as any click inside the screen does.

In hasClickedOutside, the right edge of the inside region is worked out from left, as left + XSIZE - 8 + 10. But left moves: it is -18 when btnRows is visible and 4 otherwise. So whenever the row buttons show, the right edge also moves 22 pixels to the left. That cuts off the strip beside the scrollbar, and a click there is reported as outside, so the carried stack is dropped. The right edge has nothing to do with the buttons on the left. I'll make it a fixed value, XSIZE - 4 + STRIP_W, so it ends where the side strip ends, and keep left as it is. The top and bottom bounds stay as they are.

For the test I fill the network with 100 cobblestone and pick up a full stack by clicking the first cell. Then I click at 181, 150, which is probably in the strip beside the scrollbar. The carried count must still be 64 afterward. I should check that this point really lies inside the new bound but outside the old one when the row buttons are visible. Otherwise the test pins down nothing.